The "all network users" screen's view model does not hold together. Its error flag is declared as a plain mutable live data, yet the code wires it to follow the users result as a source. Each update posts the resource's message text into what is meant to be a yes/no flag. The view model also depends on a user repository other than the one that provides the filtered user search it calls. The screen should show an error state exactly when the latest users result is an error, and it should stay consistent with the sibling network users view model.

Right now `NetworkUsersAllViewModel` declares `errorMessage` as a `MutableLiveData<Boolean>`, but its init code calls `errorMessage.addSource(usersResult, ...)`. `addSource` belongs to `MediatorLiveData`, so the declaration and the wiring disagree. Inside that observer it posts `resource.message`, which is probably the resource's message string and not a boolean. The flag therefore cannot mean "the last result failed" as the rest of the class intends. The cause is a mismatch between the declared type and how the field is used, plus the wrong property being read from the resource.

I'll make `errorMessage` a `MediatorLiveData<Boolean>`. That is the type the wiring already assumes, and it lets the class keep its existing pattern of mirroring `usersResult`. For the value I'll post `resource.status == Status.ERROR`. I could read some boolean error field on the resource instead, but comparing the status is what the sibling `NetworkUsersViewModel` is moving to, replacing its `hasError` read. Using the same comparison in both view models keeps the two screens in agreement. Because the flag is derived from the status on every emission, loading and success values post false and an error posts true. A loading copy that follows an error therefore clears the flag. The sibling's comment describes that same behaviour, and it is what I want here.

The other part is the repository. The constructor, the `userRepo` field, the local in the search-refresh method and the import all name `UserRepository`. I'll switch them to `UserRepository2`, which I expect is the type that offers `searchUsersFiltered` taking the query, excluded UUIDs, a null argument, the name filter and the group filter. The call and the source swap on `usersResult` stay as they are. Whatever constructs this view model, such as a factory or DI module, probably needs to pass the matching repository type. I still need to check those call sites, and confirm that `Status` is imported in this class.

A test should drive `usersResult` with loading, success and error resources and assert that `errorMessage` goes false, false, true. It should also check that a loading value after an error resets the flag to false. Another test should confirm that changing the search or filters removes the old source and routes the repository's new live data into `usersResult`.